Two things go wrong on the complete-skip-job screen. Scanning a QR code returns nothing usable, because the scan result is never picked up. Tapping save with the amount-paid field empty silently does nothing. The scan result should come through, and an empty amount should prompt the driver to enter one, with nothing saved until they do.

QR_REQUEST is an arbitrary 34556. IntentIntegrator.parseActivityResult only reads a result whose request code matches its own REQUEST_CODE, so a scan started under our code probably always parses as no result. I'm tying QR_REQUEST to IntentIntegrator.REQUEST_CODE rather than changing the parsing, so the scan path stays as it is. I still need to check the other files: how the scan is started, and whether that code collides with REQUEST_CAMERA or REQUEST_EXTERNAL_STORAGE in onActivityResult.

In the save click handler, the text is read, commas are turned into points, and Double.parseDouble runs. An empty string throws NumberFormatException, so the click ends with nothing saved and no feedback. I'm adding a check before parsing: if the trimmed text is empty, show NO_AMT_PAID_DIALOG_ID and return. Reusing that existing dialog fits better than catching the exception afterwards. Input like "abc" or a lone "," still throws, so I leave that as it is. Tests should confirm that an empty or whitespace-only amount shows the dialog and saves nothing, that "12,50" saves as 12.5, and that a scan result reaches the handler.